Several Robolectric tests each hand-roll the same wait for the next started activity, using a one-element Intent array inside an await lambda. The copies drift and clutter the tests. I want one shared way to wait for and fetch the next started activity, so the tests read cleanly and behave the same way.

In the push test for the open_market action, I build MainActivity with the push intent. I then poll shadowOf(activity).getNextStartedActivity() inside FromStart.await, stashing the result in an Intent[1] so the lambda can write it. PushPayloadActionsTest already has a private nextStarted() helper that does the same thing against the application shadow. Other tests repeat the pattern, and SettingsAndLinksTest uses a bounded settle loop instead. So I'm moving that helper into FromStart as a static nextStarted() and calling it here through a static import.

One difference is that the helper polls the application's shadow, not the activity's. For a start issued from MainActivity, the application's shadow probably sees the same intent, but I should confirm that before relying on it. The assertions stay exactly as they are: ACTION_VIEW, and the Play Store details URL for com.example.other. The await import is probably still used elsewhere in the file, so it stays. After the swap, the test should still prove that the push opens the market link for the given package.